The hardware module is hard to read and maintain. Several methods carry leftover clutter: throwaway temporaries that are assigned and returned on the next line, chains of numbered JSONObject variables, a raw Iterator loop with casts to find a USB device by id, an unchecked cast on the WhatsApp package list, and a second name for the printer context. Reviewers trip over this and it hides what the code really does. The wanted result is the same behaviour, the same JSON output, the same intents, receiver registration and errors, written in plain idiomatic Java that needs no casts or warnings.

Right now the module works, but many paths read like a transcript, not like code someone wrote on purpose. The Bluetooth listing builds each entry through a `put`, a separate `address` local and a `put2`, then stores `entries.toString()` in a local named `jSONArray` only to return it. The USB listing does the same with `put` through `put4`. `updateDisplay` parses `payloadJson` into a named local it uses once. The file-writing helper stores `Uri.fromFile(file).toString()` in `uri` just to return it. None of these temporaries carries meaning, and the odd names make the reader stop and check whether anything else uses them.

The USB device lookup is the worst case. It takes `manager.getDeviceList().values()` as a raw `Iterable`, walks it with a `while (true)` loop over an `Iterator`, casts each `next` to `UsbDevice` for the comparison and again on a match, stores the match in `usbDevice`, and then copies it into `device`. The behaviour is just "the first attached device whose `getDeviceId()` equals `deviceId`, or null". An enhanced for over the typed values collection says that directly, keeps the early `break`, and leaves `device` null when nothing matches, so the "The USB printer is not connected" path still fires. I keep the comment about device ids only being valid while attached, because it still applies.

The cast `(List<String>) ArraysUtil.listOf(...)` exists only because `listOf` returns a raw `List`. Rather than suppress the warning at each call site, I make `listOf` generic in `ArraysUtil`, taking `T[]` and returning `List<T>`. It still returns `Arrays.asList`, so the list stays a fixed-size view and the loop over "com.whatsapp" then "com.whatsapp.w4b" keeps its order. Other callers of `listOf` probably relied on the raw type and now get an inferred type, so I still need a look at them to make sure they compile without new casts. The enhanced for in the USB lookup also removes the last use of `java.util.Iterator` here, so its import goes.

In the permission request, `context2` is assigned from `printers.context` and used for receiver registration on every SDK branch. I want to register with `context` directly. Before doing so I have to confirm that the `context` in scope at that point is the same object as `printers.context`. If it is a different context, such as an activity, the receiver's lifetime and unregistration would change, and in that case I should keep the alias under a clearer name. The three branches for SDK 33 and above, 26 and above, and older ones stay as they are, including `RECEIVER_NOT_EXPORTED` and `CompatUtil.receiverPermission`, and the action string still has to match the broadcast intent.

The edge cases are mostly about order and nulls. Chaining `put` calls on `JSONObject` gives the same keys in the same order as the numbered variables, so "name", "address", "deviceId", "vendorId" and "productId" serialise the same way. The fallback of the Bluetooth name to the address and of a missing product name to "USB printer" happens before the chain, so it is not affected. Empty lists still return "[]" or an empty array string. Exceptions from `new JSONObject(payloadJson)` still land in the same catch and reject with "display_failed".

A test should pin the output, not the structure. For the USB lookup, a device list with several devices should select the one with the matching id, and a list with no match should reach the "not connected" error. For listings, the JSON strings should match key-for-key with the current output for a known set of devices. `listOf` should return a list of the element type in array order.